The settings page lets users choose the pressure unit, but its elevation options (metres or feet) and location options (address or coordinates) do nothing when tapped. The home screen keeps showing the same format regardless of what was tapped. Tapping these options should change how home displays elevation and location, and the choice should be remembered when settings is reopened.

SetFragment currently has only setAirPressureSelect. It stores the chosen index in the view model and saves it under "mAirPressureSelect" with PrefUtil. The elevation and location rows in the layout have no handler behind them, so tapping them changes nothing. LocationChangeHandler is what formats elevation and the location text on home. It reads the keys "mElevationSelect" (a boolean, true for metres, false for feet) and "mLocationSelect" (an int, 1 for address, 2 for coordinates). I'll add setElevationSelect and setLocationSelect following the same pattern: set elevationEnabled or locationSelection on SetVm so the page's selected state updates, then write the value under exactly those keys. Any other key name would make the settings and home disagree.

The binding needs four click callbacks for these rows: metres and feet call setElevationSelect(true) and setElevationSelect(false), address and coordinates call setLocationSelect(1) and setLocationSelect(2). Home also needs a way to open settings. A test should choose feet and coordinates, feed a fix with an altitude of 100.0 and expect about 328.08 with the 英尺 unit, plus the 经度/纬度 text. It should then reopen settings and check that the view model comes back as false and 2.